Failures in the NNTP processor behaviour are handled badly. When a job is dropped because of an error, the warning count from that job carries over to the next one, so a fresh job can hit the limit of 25 too early. Unexpected exceptions are logged with only their cause, which loses the stack trace. On cleanup the client logs out but is never disconnected. Each job should start with a clean count, errors should keep their full trace, and connections should always be closed.

Right now `warningCount` goes back to zero only when a job finishes normally. In both error branches the behaviour calls `agent.removeCurrentJob()`, but `warningCount` keeps its old value. The next job is then charged for warnings it never raised, and since `checkWarnCount` pre-increments and fires when the count equals 25, a new job can hit the limit after only a few warnings. I'll reset the counter right after each `removeCurrentJob()` call, so the count belongs to the job. I'll also update the comment on `checkWarnCount` to say the count resets on completion or on removal after an error. In the branch for unexpected exceptions, `logger.error(message, ex.getCause())` throws away the exception's own stack trace, and when there is no cause it logs no trace at all. Passing `ex` itself keeps the full chain.

For cleanup, the code only calls `nntpClient.logout()` when `isConnected()` is true, and never disconnects. If logout fails, the socket stays open. Wrapping logout in try/finally with `disconnect()` closes the socket either way, while any IOException still reaches the existing catch. Tests should check that a job removed on error leaves the next job with a zero count, that the logged throwable is the exception itself, and that `disconnect` is called even when `logout` throws.